The serialization code in DirectMailABTestOrderInfo, and in the other MessageNano message classes, calls CodedOutputByteBufferNano through one-letter methods such as a, b and g. The same letter means different wire types depending on its arguments, so reviewers cannot check that writeTo and computeSerializedSize encode each field the same way. These calls should use descriptive write and size method names, with the encoded bytes unchanged.

Right now writeTo writes testId_ and imageGroupId_ with output.b and webId_ with output.a. computeSerializedSize counts the two longs with g and the string with b. In ReqOfExitLevelTestingEarly, g also sizes an int32 field, exitScene_, and a handles booleans, int32s and strings alike. So no letter tells you the wire type without working out the argument type. That is the problem: a mismatch between the bit tests or types in writeTo and computeSerializedSize would not stand out. I will swap each call for the intention-revealing name that matches the field type. For the int64 fields that is writeInt64/computeInt64Size, and for the string it is writeString/computeStringSize. The sibling messages also get writeInt32, writeBool and writeMessage with their matching compute methods. I am not adding new helpers.

I am not restructuring the logic. The bit checks stay exactly as they are, and so does the early return on bit 4 in computeSerializedSize, which the comment says yields the same total as falling through. The descriptive names have to resolve to methods that produce the same bytes as the letters did. Before relying on that, I still need to check CodedOutputByteBufferNano. Every generated message class that uses the short names has to change together. A test should serialize a message with each combination of bits set, compare the bytes to the previous output, and assert that computeSerializedSize equals the written length.